Screens return hard-coded integers, such as 55 or 23, as their data binding variable id for the view model. These numbers silently break whenever the generated binding ids shift, for example after a layout variable is added or renamed. Each screen should use the generated binding id by name.

Right now SplashActivity's initVariableId returns the literal 55. The other screens do the same with their own numbers: HomeFragment returns 23, UserFragment 56, ActivityCenterFragment 3, and so on. BaseActivity and BaseFragment probably use this value to set the view model on the binding. These ids come from the generated BR class, which numbers variables by their position in sorted order. So adding any new binding variable anywhere can renumber them. When that happens the view model is set under the wrong id, or not set at all, and the layout never receives it.

The fix is to import com.selrorex.company.topupmall.BR and return BR.SplashViewModel. The compiler then resolves the id, and a wrong name fails the build. I make the same change in the other screens shown, and any screens not yet covered still need a look. Each BR name has to match the variable name declared in that layout's data block, for example SplashViewModel. A check should confirm that each screen's binding actually receives its view model.